The activities that compose notices, homework, expense claims and holiday requests cast the result of every findViewById call by hand, for example to FrameLayout, LinearLayout, ImageView, TextView, EditText, ListView, Switch and CustomGridView. Those casts are redundant noise. They repeat the field's declared type and draw redundant-cast warnings now that view lookup is generic over the returned type. The wanted outcome is view binding in these screens that reads cleanly and produces no such warnings, with no change in behaviour. Each field still receives the same view, typed as declared, and listeners and adapters are attached exactly as before.

In NoticeSendActivity, initSwitch, initRecoder and the image-grid setup each look up a view by id and cast it explicitly before assigning it to a field. That covers the switch, the parent FrameLayout handed to KeyboardPatch, the recorder and content LinearLayouts, the animation and delete ImageViews, the time TextView, the title and content EditTexts, the choose TextView and ListView, and the CustomGridView. Each target field already carries the exact type in the cast, so the cast adds nothing the compiler could not infer.

These casts are probably leftovers from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the explicit cast is flagged as redundant. The same pattern shows up in PublishHomeWorkActivity, EditHolidayActivity and ExpensecontentActivity, and probably in other activities as well. I plan to sweep them together so the codebase stays consistent, and I'll grep for any remaining cast-on-findViewById sites.

I'll simply drop the cast and let inference do the work. Other options include introducing a typed helper, moving to view binding, or annotating with a suppression. Each of those brings more churn than this cleanup needs. The one place where inference would not help is an argument position with no typed target, as with SoftKeyboardStateHelper(findViewById(...)). That call already passes the uncast result and needs no change.

There is an edge case to watch. Removing a cast only keeps the same behaviour if the field's declared type matches the old cast. If a field were declared as a supertype, such as View, while the cast named a subtype, inference would now pick the field's type. That would still compile, but later calls might rely on the subtype. I'll confirm that fields like mSwitch, parent, btnRecoder and gridView are declared with the specific types. A mismatch between the layout XML and the field type behaves the same before and after: the ClassCastException moves from the explicit cast to the implicit checkcast, and the timing is unchanged. I also need to check the build's compileSdk, because the generic findViewById is what makes these assignments compile without casts.

Testing is mostly about confirming behaviour is unchanged. The project should compile with no new warnings. A simple launch test of each touched activity should inflate its layout and reach the point where listeners are set, such as mSwitch.setOnCheckedChangeListener, btnRecoder.setOnTouchListener and gridView.setAdapter, without throwing. That pins down that every id still resolves to a view of the expected type.